The generated font resource holds only device fonts, but font slot 2 is meant to be a bitmap font whose glyphs come from outfit 0. Text in that slot, probably including the stage-name banner shown at the start of play, cannot be drawn the way the game expects. The resource should give slot 2 a real bitmap font with sensible spacing, and the resource checks should require this.

Right now the resource test waits until boot leaves the early screens, then requires every one of the 8 entries in a_14 to be non-null. That fits today's /fnt, which has no glyph tables and only kind-0 device-font records. The generator is about to write one glyph table and a kind-1 record for any fnt.txt row that names a glyph outfit. Such a font probably has no device font object in a_14, so the old check would fail for the wrong reason. I will accept either kind: Main.n(i) == 1 for a bitmap font, or a non-null a_14 entry for a device font. I will also pin down that slot 2 in particular is kind 1.

A bitmap font can load and still be broken. If the space advance comes out as zero, words run together. So I will also assert that Main.b(2, ' ') is greater than 0, since the record carries a space advance separate from the per-character table. The glyphs come from outfit 0, so it has to be in DRAWN, the list of outfits the drawing code needs with their minimum frame counts. I will add {0, 1} as a floor, so that a missing or empty outfit 0 is caught here rather than as a blank banner later. Whether the banner really appears during the first seconds of play belongs to the level test, not this one.